When getTableEntries is given a search value with a serial and CN, the listing is wrong. Once one entry matches, every entry after it is treated as a match too, including entries from macStore, and the returned status reflects that leftover state. The filter should let through only entries that match both serial and issuer, or every entry when the value carries no serial and CN.

Right now searchFalg is declared false once, before the loops over the key stores. The per-entry match code sets it to true and never clears it. So after the first hit, each later entry arrives with the flag already true and passes the match test whether or not it matches. A value with no serial and CN also passes every entry, which is intended. The status returned at the end is simply the flag's last value. The fix is to reset searchFalg to false at the top of each per-entry try block, before the value.length() check. There are four such blocks in the different loop branches, and each needs the reset. I am leaving the declaration and the return as they are.

An edge case: with an empty value the flag presumably still becomes true inside each block, but I need to check that the empty-value path really sets it. If the parsing throws, the entry is listed as if the match test had not run, per the existing comment. The returned status now reflects only the last entry processed, not whether any entry matched. Callers that rely on that status probably need a look. A test should load two stores with several entries, search by one entry's serial and CN, and assert that only that entry is listed. It should also check that an empty value lists everything.